The wrapText test for GameScene feeds colour tags written as "<1>" and so expects lines like ">Hello" with a stray bracket. Real messages write a tag as "<" plus a digit, with no closing bracket. The test should use that form and expect clean text.

Right now the test passes "<1>Hello\\nthere<0>Me" to the private wrapText through reflection. It then asserts that messageLines holds ">Hello", "there" and ">Me", and that messageColors holds 1, 1 and 0. From those expectations, wrapText reads "<" plus the digit as the colour switch and leaves the next character in the text. So the leftover ">" is not a bug in wrapping. It comes from the test writing a closing bracket that the markup does not use. Asserting ">Hello" pins an artefact and makes the test read as if a bracket leaking into displayed text were intended.

I could teach wrapText to also swallow an optional ">". That would change parsing for every message, though, and add a second syntax with no need for it. I'll keep wrapText as it is and fix only the test input to "<1Hello\\nthere<0Me", expecting "Hello", "there" and "Me". The other assertions stay the same: messageCount of 3, colour 1 carried across the escaped line break, and colour 0 after the second tag.